On the optional-list edit screen, the "move to group" picker goes stale. If a user adds a new group through the picker's add-group option, or the current group changes, the picker still shows the old group list the next time it opens. The new group cannot be chosen until the screen is rebuilt. The picker should always show the current groups and the current group id each time it opens.

Today the click handler builds `groupPicker` only when it is null, then reuses that instance. `setCurrentGroupId(group.getId())` and `setGroups(ClassOptionalDao.getAllGroups())` are therefore evaluated once, on the first open. After that, any group created via `onAddGroup` → `showInputDialog()`, or a change to `group`, never reaches the picker. The listener is not the problem: it already reads `adapter.getSelectedItems()` at pick time, so the selected items are fresh.

The simplest fix is to drop the null guard and build a new picker on every open, keeping the listener as it is. The other option would be to add a refresh or setter on the existing dialog. That would need API on `GroupPickerDialog` that I would have to check for. It would also mean duplicating what the builder already does. Rebuilding is cheap because it only happens on a user tap.

One edge case is that the `groupPicker` field still holds the last instance. If something else dismisses or references it, it now always points at the newest one, and that usage still needs a look. Another is that the add-group dialog probably runs while the old picker is still showing. That picker stays stale until it is reopened, which I'll accept.

A test should open the picker, add a group, reopen the picker, and assert the new group is listed. It should also check that the current group id matches `group` at the time of opening.